The list-item model for captured elements is being renamed across the SDK from ElementListItem to ElementItem. The item list fragment still refers to the old name and needs to be brought in line, so the fragment compiles and keeps selecting and displaying elements as before.

In ItemListFragment, the click handler casts the entry at the clicked position to ElementListItem. It skips header rows, which carry the id "-1" or a null id, and passes the item to listener.onItemSelected. setupAdapter casts the items list to List<ElementListItem> before building an ElementListAdapter. The same model is now ElementItem in PromotionCache and PromotionsPresenter, and the presenter builds headers as ElementItem with id "-1". Left as it is, the fragment would no longer compile against the renamed type.

I only swap the type names in the local variable declaration and the two casts inside onItemClick and in the list cast in setupAdapter, and I leave the header check and the null checks alone. The adapter keeps its name, but its constructor and the listener's onItemSelected signature probably take the model type too, so both need a look. A test should confirm that tapping a header row does not call the listener and that tapping a real element passes the same object through.